The product list screens record whether the app bar is fully expanded before opening a product detail, and restore that on return. Today this state goes through the application's auto-login setter, so a layout detail is tangled up with login state and reads like a login toggle. The shared list of favourite-updated products also sits under a vague name. Please store the app bar state as its own display setting, apart from login, and use the clearer product-items list when favourite flags are refreshed after the detail screen closes.

In ProductListFragment, both product-tap paths work out dy as appBarLayout.getHeight() minus appBarLayout.getBottom(). They treat dy == 0 as fully expanded and pass that to getApp().setAutoLogin before starting the detail with request code 5001 or 5003. The per-instance setup also calls setAutoLogin(true), just before resetting the new-product mode to 0. So a flag named for login carries purely visual state. Whatever else reads the auto-login value probably gets changed by list navigation, and that needs a look. On return with 5001 or 5003, the fragment reads getApp().products, applies it through updateFavoriteFlags on the current page, and then clears it. Request 5002 does not refresh.

I am giving the application its own pendingDisplay boolean, defaulting to true, with isPendingDisplay and setPendingDisplay. Every place that records app bar expansion will call setPendingDisplay with the same expressions as now. I am not reusing or overloading the login setter. Separating the state is the whole point, and only the name changes, so the expanded and collapsed logic stays the same. At the same time, the refresh path reads productItems, matching ProductSearchFragment, which now writes through putProductItem. ProductRankingListFragment needs the same edits, and its comment still says "auto-login" and should be reworded. Whatever restores the app bar should probably read isPendingDisplay instead of the old auto-login value.

Tests should pin down three things. Tapping with the bar collapsed stores false, and tapping fully expanded stores true. A fresh instance resets the value to true. After 5001 or 5003, favourite flags come from productItems, while 5002 leaves them untouched.